The app still carries two location services, the older Android one and the fused one, and the device location tester screen and its test are built around both: two console logs, two maps, and a test that starts each service by hand. We are retiring the legacy service, so the tester should rely on the single fused service, started the same way the bus screens start it. The test should prove three things. The launch path really starts the fused service. Each GPS fix shows in the one console log. The one map keeps a single marker that follows the latest fix.

Today the tester test enables the GPS provider on the shadow LocationManager and sets up DeviceLocationTesterActivity. It then builds both FusedLocationService and AndroidLocationService directly with Robolectric.buildService, calling create and startCommand on each. It feeds two fixes, the second at latitude 25.7627 and 40_000 ms, and after each fix it waits until newDeviceLocationConsoleLog and oldDeviceLocationConsoleLog both hold that many items. Finally it loops over R.id.newMap and R.id.legacyMap, checking one marker and a last camera move to 25.7627. tearDown destroys both service controllers. Starting services by hand means the test never checks which service the app itself launches.

With the legacy service going away, the old console, the legacy map and the second controller have nothing left to describe. Other tests are moving in the same direction: job-service tests are being rewritten to run WorkManager workers instead, so the old background pieces are being cleared out together. I want this test to cover the path the bus screens use. I will call GGUtil.launchAndroidLocationSubscriptionService with the tester activity and take the next started service from shadowOf(app). I will assert that its component class is FusedLocationService, then build the service from that same Intent. Building it from the captured Intent means any extras the launcher sets reach onStartCommand. The assertion also catches a launcher that still points at the old class. The simpler option is to keep calling buildService on FusedLocationService directly. That would pass even if the launcher were wrong, so I prefer capturing the real Intent.

There are edge cases. If the launcher starts nothing, getNextStartedService returns null and the test fails on getComponent. That failure still points at the launch, which is acceptable, though an explicit null check would give a clearer message. The launcher's name still says "Android", so I need to confirm that its body now starts FusedLocationService. If it doesn't, the new assertion is exactly what should catch it. The waits keep their 5-second limit, now on the new console alone. The map check keeps its 1e-6 tolerance on the last camera target, now for newMap only.

Other parts have to change with this. The activity probably has to drop oldDeviceLocationConsoleLog and the legacyMap view, and it should stop listening to the legacy service's broadcasts. The AndroidLocationService import and field leave the test, and tearDown stops destroying it. The test needs imports for Intent and GGUtil. The manifest and any other callers of the legacy service still need a look before that class is deleted.

The test should pin down four things. Launching through GGUtil starts FusedLocationService. Each simulated fix adds exactly one row to the console, reaching 1 and then 2 rows. After the second fix the map holds exactly one marker rather than two, so the marker moves instead of piling up. The camera ends on the second fix's latitude. I will also update the Javadoc so it describes a single service started as the bus screens start it.